The bottom cast controller bar can fail when no remote media client exists yet: the visibility check dereferences the client without checking for null. It also relies on unclear single-letter cast APIs. The bar should hide quietly when there is no client, and use readable, supported cast calls.

Today the bottom view's visibility check requires a castable video and a player state other than 1 (idle). It then calls getCastManager().getRemoteMediaClient().h() > 0 with no null guard. Before a session exists, or after one ends, getRemoteMediaClient() probably returns null, so this line would throw. The center view already guards the client against null, so the bottom view should do the same. It should also use getStreamDuration() in place of h(), which is how the other controller code is moving to named RemoteMediaClient calls.

The progress override has the same problem. Its name, a(progress, duration), is unclear, and it should become onProgressUpdated, matching the base class. That means CastControllerBaseView and every subclass, along with the caller that delivers progress, have to be renamed together; the base class still needs a look. A test should check that the view stays hidden without throwing when the client is null, and that it hides when the duration is 0.